A saved comparison configuration must come back exactly as it was stored, and two configurations that differ in any single setting must not count as equal. Today some settings, such as match-on-id, float tolerance and its value, or treating null as missing, can probably be lost when saving or ignored by equality. That silently changes how a stored comparison behaves. Both should be pinned down.

ComparisonConfig is written with toMap and read back with fromMap, which takes the map plus a source and a target connection id. It also has an equals used to tell configurations apart. My worry is that settings added over time, namely matchOnId, compareFloatsWithTolerance, floatComparisonTolerance and treatNullAsMissing, were not carried through all three places. If one is missing from toMap or fromMap, a reloaded config quietly falls back to a default. If one is missing from equals, a changed config looks unchanged. I still need to check each method against the fields and fill in whatever is missing, rather than adding per-field checks at call sites.

The test in CollectionComparerTest should build a config through the existing helper with non-default values, using IGNORE_FIELDS and a field list. It takes a copy, flips one setting at a time, and asserts the copy differs from the original. It then asserts that fromMap(toMap()) equals the original, passing the config's own connection id as both ids. The tolerance change uses 0.5, and the flips need to move away from the helper's values, or the assertions prove nothing.